The board analysis panel is keyed by a seat index, and it outlives the seats it refers to. After "Clear all", or after changing the game type, a newly added player in that position reopens the old seat's analysis. Clearing the deal or switching games should close any open board analysis, the same way the other per-seat panels already close.

The game-change path in EquityReducer (setGame, which resizes each player's hole cards to game.holeCards) copies the state with result, picker and rangeEditor set to null. It leaves boardAnalysis alone, and hitsFor as well. The clear-all reset nulls result, picker, rangeEditor and hitsFor and empties notes, but boardAnalysis is missing there too. Since boardAnalysis holds a seat index, it keeps pointing at a position that is empty or belongs to a different deal. I could add bounds checks where the panel is read. It is simpler and more consistent to reset it wherever the other per-seat UI state is already reset, so I'm adding boardAnalysis = null to both paths and hitsFor = null to the game-change path.

Other places that drop seats, such as removing a player, probably need a look too. That is outside this fix. The test should cover two cases. First, set boardAnalysis on a third seat, clear all, add a player, and assert it is null. Second, with many players, set boardAnalysis and hitsFor, switch to OMAHA6, and assert that both are null.